The terms and conditions screen no longer builds against the current shared widget library and screen state. The library's toolbar and primary button now use different names and parameter names, the terms row takes differently named arguments, and the screen state's loading and opted-in flags have been renamed. The screen, and its loading preview, need to compile again and behave exactly as before: the back arrow and system back still leave the screen, each term still toggles with its spoken description, the opt-in button still needs all three ticks, and the spinner and opted-in outcome still follow the state.

Today the screen builds its top bar with the lowercase `toolbar` composable and passes `goBackAction` as `upAction`. Each of the three `TermsRow` calls passes the toggle lambda as `onAction` and the accessibility string as `toggleText`. `PrimaryButton` gets `optInAction` through `onClick`. After the form, the screen branches on `state.isLoading` to show `FullScreenLoadingSpinner`, and on `state.isOptedIn` to run the opted-in path. The loading preview builds `TorroTraScreenState(isLoading = true)`. None of these names line up with the current APIs, so the file fails to compile.

This is not a behaviour problem. The widget library has moved to PascalCase composable names and a more uniform set of parameter names. The toolbar is now `Toolbar` and takes its callback as `action`. The button takes `onClickAction`, and other screens are moving to the same name. The state class has dropped the `is` prefix and now has `loading` and `optedIn`. `TermsRow` now takes `tapAction` and `contentDescription`. I expect it is defined in this feature or in the shared library, and I will check its definition to be sure the new names mean the same thing. In particular, `contentDescription` must still be the spoken label that combines the term title with its checked or unchecked text.

I could add a local wrapper or a deprecated alias that keeps the old names, but that would only hide a rename the rest of the codebase is already adopting. The other screens update their call sites directly, so I'll do the same here. Every change is a straight rename: the arguments, lambdas and ordering stay as they are. `goBackAction` still goes to both the toolbar and `BackHandler`. The enabled expression still requires `termOneChecked && termTwoChecked && termThreeChecked`. Loading is still checked before opted-in.

There are a few edge cases to keep in mind. The opted-in branch calls its action directly during composition, so it runs again on every recomposition while `optedIn` is true and `loading` is false. The rename leaves that unchanged, and its comment still uses the old names `isOptedIn` and `isLoading`, so it needs a look so that it doesn't point readers at fields that no longer exist. The tick state still uses `remember` rather than `rememberSaveable`, so the ticks still reset on recreation. The spinner is still drawn after the form, so it covers it.

Other places also have to change. Any other code that builds `TorroTraScreenState` or reads its flags needs the new names, probably including the ViewModel that produces it. Each preview that passes `isLoading` has to be updated, and the loading preview here is one of them. I'll search the module for `upAction`, `onClick =` on `PrimaryButton`, and the old state field names so nothing is left on the old API.

For tests, I want a Compose UI test to pin down the behaviour the rename must keep. Tapping the toolbar up arrow should call the back action. Each row should expose its content description and flip its checked state when tapped. The opt-in button should stay disabled until all three terms are ticked and become disabled again when any one is unticked. A state with `loading = true` should show the spinner even when `optedIn` is also true. With `optedIn` true and `loading` false, the opted-in action should run. Compiling the previews catches any remaining stale names.